The ad click handler for the player is hard to read. In every ad-network branch (Vungle, IronSource, Unity Ads, AdMob, Facebook, Appodeal) it pauses the current item with a long chain of nested casts, including a cast to the item-model holder type on a value that should already have that type. This noise hides what each branch actually does and makes the handler hard to review or change. The same pattern is being cleaned up in the other ad and playback listeners. The goal is to simplify these calls without changing any behaviour.

Today, in `AdShowClickListener.onClick`, every ad-network branch starts with the same two steps. It hides the download bar through `adsHandler.playerHost`, then marks the player's current item inactive. The second step casts `adsHandler.context` to `EasyPlexMainPlayer`, calls `getItemModel()`, casts that result to `ItemModelHolder`, and calls `setActive(false)`. The pattern appears once each in the Vungle, IronSource, Unity Ads, AdMob, Facebook and Appodeal branches. `player.ItemModelHolder` is imported only to support that inner cast.

The inner cast adds nothing as long as `getItemModel()` on `EasyPlexMainPlayer` is declared to return something that exposes `setActive`. I need to confirm that declared return type before removing the cast. If it is `ItemModelHolder` itself, the cast is a no-op and can go without any effect at runtime. If it were a broader type, dropping the cast would simply fail to compile, so the compiler settles the question either way. The same cleanup is happening in the related listeners. `InterstitialClickListener` drops it on `getItemModelHolder().setLoading(false)`, `PlayerQualityCallback` on the `getModelHolder()` getters, and `SourceSelectionClickListener` and `ServerDialogClickListener2` on the `StreamSource`, `EpisodeDetail` and `PlaybackState` casts. That strongly suggests these accessors now carry proper types throughout.

I am keeping the outer cast of `adsHandler.context` to `EasyPlexMainPlayer`, and the cast of `adsHandler.playerHost` before `hideDownloadBar()`. Both are still needed, because those fields are declared as broader types and the methods live on the player activity. One alternative would be to pull the item model into a local variable once at the top of the method. I am not doing that, because each branch only pauses the item after its own network check matches. Hoisting the call would run the cast even on paths that currently never touch the context that way. That changes when a `ClassCastException` could surface, and the point here is a pure tidy-up. Deeper restructuring of the nested if/else ladder is also out of scope for the same reason.

On edge cases: if `adsHandler.context` is not actually an `EasyPlexMainPlayer`, the handler still throws at the same outer cast as before. If the item model is null, it still fails at `setActive`. Neither behaviour changes. The order of operations in each branch stays as it is, with the download bar hidden first, then the item made inactive, then the network-specific load or callback setup. The Unity branch's null check on `getUnityAdUnitId()` is untouched, as is the AdMob `InterstitialAd.load` call with `InterstitialLoadCallback`.

Beyond the six call sites, the only other edit is removing the now-unused `player.ItemModelHolder` import. The remaining imports, such as `app.ui.AppUtils` and the ad-related classes, stay in place. I should also check whether anything else in this file still refers to `ItemModelHolder`. If something does, the import has to stay.

The main check is that the project compiles, since that proves `getItemModel()` has the expected type. A behavioural test would drive `onClick` once per configured ad network with a fake player activity. For each network it should assert that `hideDownloadBar()` is called and that the item model receives `setActive(false)` before the network-specific load or callback is set up. It should also cover the Unity case with a null unit id.